When a double-typed feature is an interval that is unbounded at one end, the converted entity shows a concrete numeric bound instead of marking that end as open. Open ends should come out as empty strings, so callers can tell an unbounded interval from a real limit.

In the double case, a non-interval value becomes the string form of asDouble. An interval writes asDoubleFrom into featureValue and asDoubleTo into featureValueEnd, with no check on whether either end is infinite. The variant already carries isFromMinusInf and isToPlusInf. When those are true, the stored from or to value is probably a placeholder or an infinity, and string concatenation turns it into a number-like string that looks like a real bound. I'll check each flag and write "" for that end instead, keeping the current string output for finite ends. I'll also extend the comment so the convention is written down.

Edge cases are a lower-unbounded interval, an upper-unbounded one, and one open at both ends; each end should be handled on its own. The other branches of this switch might have the same issue, and they still need a look. A test should pin down "" for each open end and unchanged strings for finite bounds.